The coroutine base class has parameter and local names that say nothing: the constructor's boolean, the result passed to resumeWith, and the start-mode integer, receiver and derived index in startWithMode all carry single letters, numbered copies or the class name. This matters most in startWithMode, where a comment has to explain the 1-based mode numbering next to the bare names. Anyone tracing how a coroutine starts or resumes must puzzle these out. I want the names to state their roles and the comment to match, with no change in behaviour.

Today the constructor of AbstractCoroutine takes a boolean named b and passes it straight to the JobSupportBase constructor. resumeWith takes an Object o, asks ResultUtils for its exception, and hands either o or a non-handled FailedState to makeCompletingOnce. startWithMode takes an int n, an AbstractCoroutine named abstractCoroutine and a PairFunction block. It throws when n is 0, derives n2 as n minus one, and branches on n2. Index 0 calls startCancellable. Index 1 does nothing. Index 2 resumes an intercepted, unintercepted-created continuation with UnitValue. Index 3 invokes the block on the calling thread inside updateThreadContext and restoreThreadContext. Any other value throws CoroutineError(0). Because index is n minus one, a negative n also lands in that throwing branch.

The problem is readability, not correctness. A name like abstractCoroutine only restates the type. It does not say that this object is the receiver passed to the block. n and n2 force the reader to work out that one is a 1-based mode and the other a 0-based index. The comment carries that burden now. I will call the boolean active, since it feeds the base class's active flag. The resumeWith argument becomes result, because it is a Result-style value that may hold an exception. The start arguments become startMode and receiver, and the derived value becomes modeIndex. The comment should then mention startMode instead of n.

I am keeping the nested if-chain and the literal mode numbers exactly as they are. Rewriting the chain as a switch, or bringing in named mode constants, would be tempting. But either one changes more than names, and the task is a pure rename with no behavioural risk. The throw on mode 0, the CoroutineError for out-of-range values, and the order of the context update, the arity check and the block call all stay untouched. The same goes for the FailedState wrapping and the WAITING_CHILDREN early return in resumeWith.

All the renamed items are parameters or locals, and Java does not bind callers to parameter names, so call sites need no change. I still need to update every use inside the method bodies consistently. In particular, receiver appears in three places: the direct block invocation, createUnintercepted and startCancellable. Missing one would fail to compile, which is a good safety net. Nearby classes have similar opaque names, such as debugStatus2, the rg and ef constructor parameters in SuspendContinuation, and the list iterator's i. I am cleaning those up in the same spirit, without touching their logic.

No behaviour changes, so existing tests should pass unchanged. A test worth having pins the mode mapping so that later refactors of this chain stay honest. Mode 1 should start cancellably. Mode 2 should not run the block. Mode 3 should run it through the interceptor. Mode 4 should run it synchronously. Modes 0, 5 and a negative value should throw. The test should also check that resumeWith with a failure result completes the job exceptionally.